During a PK battle, the lucky-box animation for a purchasable item plays on the broadcast's background image instead of the item-box view. When the item stops being purchasable, it is the background that gets stopped and hidden. Before the PK result dialog opens, other player dialogs should be dismissed, but today only the player overlay is cleared.

The PK listener also calls activity helpers whose names say nothing, so this is hard to see or review. The item box should appear and disappear on its own view, and the result dialog should open over a clean screen.

The PK game listener forwards manager events to the broadcasting activity. On a purchase state change it checks `activity.backgroundImageView`. In the `Purchasable` state it plays "pk/item/6_luckybox.png" through `ApngHelper.playUrlAsync` into that view and makes it visible. In every other state it calls `ApngHelper.stopView` on it and sets it to `GONE`. So the broadcast's background image is both the animation target and the thing that gets hidden. That is the bug. The lucky box belongs on the PK item-box view, and hiding the background when an item closes is plainly wrong.

The fix is to point all five uses at the item-box view: the null guard, the play target, the stop call, and both visibility calls. I keep the guard. If the layout has no item box, the state change should stay a no-op rather than crash. The branch logic stays the same: only `Purchasable` plays and shows, and everything else stops and hides. The comment above the guard still speaks of a background image view. That wording no longer fits the view being guarded, so I'll probably reword it to name the item box while I'm here. The activity has to expose this view as a field the listener can reach, so that needs a check on its side.

The other calls into the activity use helpers named `access$25400` through `access$25700`. The names are unclear, and they hide the fact that one updates the PK sticker with the point, left time and end time. Another applies an item effect, one starts the PK from a `PKInfoView`, and one ends it on reset. I'm replacing them with descriptive static methods on `BroadCastingMainActivity` with the same argument lists. This only renames; behaviour should not change. I prefer this to inlining the bodies into the listener, because the activity owns that state and the listener should stay a thin forwarder. The activity still has to define `updatePkSticker`, `applyPkItemEffect`, `startPk` and `endPk` with matching signatures, and any other caller of the old names needs updating.

In the result-animation callback the code currently calls `closePkDialogs()` and then `playerOverlay.clearOverlay()` before showing the result dialog. The intent stated there is that existing dialogs are cleared first. Clearing the overlay does not dismiss player dialogs, and it may wipe overlay state that should survive. I'm switching the second call to `activity.dismissPlayerDialogs()`, which probably needs to exist or be made reachable on the activity. The order still matters: PK dialogs close, player dialogs are dismissed, and only then does `PlayerDialogHelper.showPkResultDialog` run.

The start paths differ, and I'm not touching that. `onAcceptedPkInfo` sets the competitor name and always starts the PK. `onMatchedPkInfo` starts it only when `viewModel.isRunning` is false. The item-used path only acts while running, and it passes the same-stream comparison to both the overlay and the effect helper. These conditions carry over unchanged after the renames.

For tests, I want three things pinned down. Moving to `Purchasable` should start the animation on the item-box view and make it visible while the background view keeps its visibility. Any other state should stop and hide the item box and leave the background alone. When the item-box view is null, nothing should happen. On the result path, PK dialogs should close and player dialogs be dismissed before the result dialog is requested. A smoke check that game-time updates, item use, accept, match and reset still reach the activity's sticker, effect, start and end logic would catch a mis-wired rename.